An index can be configured to store text (TextStorageSettings), but building it never keeps any field text. Nothing is written to the index's file system, so the words of an indexed document, or of its nested items, cannot be read back from the index later. In addition, the document's text encoding is dropped when a document is added; its file name is recorded in that slot instead. When text storage is enabled, each field's text should be kept per document and per nested item, and the encoding recorded, so the stored text can be read back correctly.

Today IndexingContext feeds the characters of each field to the visitor through onCharacters and splits them into words for the index. It keeps nothing once a field ends. The settings may carry TextStorageSettings, but this class never looks at them, and it has no access to the index's file system, so a stored-text index ends up with no text in it. In beginDocument the third argument to visitor.addDocument is the file name taken from the document key through java.io.File. The textEncoding parameter is simply ignored, so nothing records how the document's text was decoded.

I'll pass textEncoding to addDocument instead of the file name, and drop the File import. The encoding is what is needed to read the document's text the same way again; the name can already be derived from the key. The constructor gets an IndexFileSystem parameter, so every caller that builds an IndexingContext has to be updated. I still need to check how each of them obtains the file system. Some may have none, so I treat a null file system as "store nothing".

The text has to be captured where the characters already pass through. That is addChars, which receives a count and reads the class's buffer. When a field starts and text storage is on, I create a StringBuilder for it and register it with the current node, under visitor.getCurrentDocumentId(), as a pair of visitor.getCurrentNodeIndex() and the builder. addChars appends to whichever builder is current, and endField clears it, so characters outside a field are not kept. I keep the entries in a LinkedHashMap so nodes are written in the order they were met, and fields in field order within each node.

Why not write each field as soon as it ends? The compressed writer probably needs every entry before it can emit anything. The Huffman writer, for example, builds its code table from all characters and only writes on close. Nested items also interleave with their container, because a nested document begins and ends inside the outer one. So I buffer the text and write only when the outermost document ends. A documentDepth counter, incremented in beginDocument and decremented in endDocument, tells me when that is. At that point storeText opens one stream per node through fileSystem.createStream. It writes each field through the EntryWriter from TextCompressorFactory for the configured compression, closes the writer, and disposes the stream in a finally block. Afterwards the map is cleared so the next document starts clean. Putting the capture in the visitor instead would mean giving it the file system and the compression choice. This class already holds the settings and sees the raw characters, so it is the better place.

Edge cases: a field with no characters still gets an entry, and the writer decides what to do with empty text (the Huffman writer skips it). storeText currently runs whether or not endDocument reports failure; I should check whether a failed document's partial text ought to be written. With text storage off, no builders are created, so behaviour and memory use stay as before.

Tests should index a document with nested items and text storage on, then read its words back through IndexData. They should confirm the words come in text order across the container and its nested items. A second test should confirm that an index without TextStorageSettings, or one built without a file system, gives no words. A third should check that the encoding passed to beginDocument is the one recorded for the document.